CPU group validation is broken in two ways. The required-property check never really flags empty properties, and it does not correctly skip CPU_LEN or CPU_GRP_NUM depending on the GNFC setting. Separately, delegating member modify actions fails when a member action has no feature action. Validation should report genuinely empty required properties, and delegation should tolerate members that have no feature action.

In the property loop, the skip condition compares `name` instead of the current property's name. So whether CPU_LEN (GNFC enabled) or CPU_GRP_NUM (GNFC disabled) gets skipped depends on some unrelated variable. It does not depend on the property being checked. The assertion is also wrong: `p.equals("")` compares a Property object to a string, so it is always false and never fires. I compare `p.getName()` for the skip test. For the empty check I look up the value with `group.getPropertyValue(p.getName())`. If that lookup can return null for an unset property, `.equals("")` would throw, so I should check what it returns.

In delegation, `memberAction.getFeatureAction()` can apparently be null, and calling `isChangingProperty("KEYLIST")` on it throws. Adding a null guard simply skips delegation for such members, which fits the rule that only modifies with a feature action are delegated. Tests should cover an empty required property producing GRP_RQ_PRP, the GNFC-dependent skip of CPU_LEN and CPU_GRP_NUM, and a member modify without a feature action.